The diary hub's free-book entry ("chuban") leads to a page that only explains the offer, titled "说明", with a button to the shop. Members who are entitled to free books cannot see them there or start one. The page should be titled "免费申请" and list the free books the member can apply for. Tapping a book's apply button should open that book's template detail. The explanation should stay reachable from the title bar's right-hand action, and from it the buy button should still lead to the book shop. This is the path to actually claiming a free book.

Today the hub test taps the chuban entry and lands on PublishingActivity. It waits for the publishing_nothing view to become visible and checks that the title reads "说明". Then publishing_tobuy starts BookListActivity. So the publishing page amounts to an explanation plus a shop link, with nothing a member can apply for. What is needed is for PublishingActivity to load the free books into publishing_recyclerview and title itself "免费申请". Each row's item_publishing_submit should open BookTplDetialActivity for that template.

The explanation text and the "to buy" button still matter, but they compete with a list on the same screen. I could keep both in PublishingActivity and toggle visibility depending on whether the list is empty, which is roughly what publishing_nothing suggests. I prefer to move the explanation onto its own DescriptionActivity, reached through base_right_title, with its own description_tobuy button that starts BookListActivity. That way each screen has one job, and the explanation is reachable whether or not there are books. The old nothing/tobuy views on the publishing page probably go away, and the layouts and the manifest need to match.

The test is renamed and rewritten to pin this flow. The member is set up the same way, and the test waits until the recycler has at least one child, so the test back end must serve free books for that member. That part still needs a look. It then asserts the "免费申请" title and that the first row's submit starts the template detail. It opens the explanation from the right title and checks that its buy button starts the shop. I switch from next to the screen helper for the activities I interact with further, and use started for the final checks. I also adjust the class doc to say "free books", plural.